Fold tracking for an activity should run on kotlinx coroutine flows: each new fold in the activity's window layout should reach its owner once. Today the launch block builds its flow and calls collect in a way that does not fit kotlinx's suspending Flow.collect.

Today, in its first state, ActivityLaunchLambda runs throwOnFailure. It then wraps BlockFlow(TrackerCallbackBlock(owner.tracker, activity, null)) in FlowStep(4, …) and FlowUtils.adapt. It sets label to 1 and calls flow.collect(collector, this), treating COROUTINE_SUSPENDED as a suspension. kotlinx's Flow.collect is a suspend function, so this hand-written state machine cannot call it with an explicit continuation. I keep the state machine rather than rewrite the block as a real suspend lambda. Instead I call collect through its function reference, cast to Function2<FlowCollector<FoldingFeature>, Continuation<Unit>, Any?>. That is the shape a suspend function has once compiled, and it returns either COROUTINE_SUSPENDED or the result. This needs the FlowCollector import.

For the upstream, I use kotlinx's flow builder. It delegates to ActivityEventCollector(owner.tracker, activity).collect(this). I still need to check that this collector emits LayoutInfo values into the builder's collector. The cast is unchecked, so the element types have to line up: LayoutInfo into FlowStep, then FoldingFeature out to TrackerCollector. label must stay set before the call so that a suspended collect resumes in state 1. A test should pin down several things. Layouts without a fold are skipped. Consecutive equal folds reach onFoldingFeatureChange once. A suspending collect returns COROUTINE_SUSPENDED and completes when resumed.